The toggle control view is hard to read and its comments mislead. Type 2 is labelled as a settings control, though it draws and toggles the sound setting. Type 3 is labelled as a mode switch, though it handles animation speed. Type 5 is labelled as a level selector, though it picks the number of players. The drawing code uses single-letter locals such as s, size, a and b for the dot's dimensions and the text position. I want the labels and names to say what each part really does, with no change to how anything looks or behaves.

The view switches on a control type in two places: once in the touch handling and once in the drawing code. The comments on the cases there have drifted. In the touch switch, case 2 is called a "Settings flag control", case 3 a "Mode switch" and case 5 a "Level selector". In the draw switch, case 2 is "Settings control", case 3 "Mode control" and case 5 "Level selector control". But the draw code itself shows what they are. Case 2 checks AppGlobals.soundOn, case 3 checks AppGlobals.animationSpeed, and case 5 prints AppGlobals.savedPlayers. Case 4 is the real level selector, so the duplicated label on case 5 is plainly wrong. I'll name them sound, animation speed and players, in both switches.

The language control in case 1 draws a position dot. Its height is in a local called s and its width in one called size, and the comments have to explain which is which. I'll call them dotHeight and dotWidth and update the comments that mention them. The existing worked example still holds with the new names: unit 40 gives dotHeight 12 and dotWidth 18, and with w = 400 language 1 lands at x = 56.58. In cases 2 to 5 the locals a and b are the horizontal start and the baseline passed to drawText, so I'll call them x and baseline. In case 1, x already names the dot position and is then reused for the label start. The new x in the other cases is scoped inside its own case block, so nothing clashes.

Two small expression cleanups come along. The first is the dot position, which wraps the product in a (float) cast. LocalizedStrings.language * 100 / 27 is integer division, and it is then multiplied by a float span, so the product is already a float. Dropping the cast changes nothing and keeps the documented truncation of the percentage. The second is the clipRect call, which casts AppGlobals.unit to int for the left edge. I want to drop that cast, but I need to check the type of unit first. If it is an int, the call is identical. If it is a float, the call switches from the all-int clipRect overload to the float one, and the left clip edge would no longer be truncated. That could shift the clip by a fraction of a pixel. If unit turns out to be a float, I'll either keep the cast or accept that sub-pixel difference knowingly.

I'm not changing any logic: the thresholds, the outlined rendering of end values, and the rule that only type 5 notifies the listener all stay as they are. I'm not extracting the centring code that cases 2 to 5 share either. That would be a tidier structure, but this pass is meant to be a rename with no risk, and a shared helper is a separate decision.

The same clean-up runs through nearby classes. In ActionPanel the fields slot and table become toggleControl and optionButton. Its getCount becomes getPlayButtonId, because it returns the cycling button id, not a count, and its comment needs to follow. Every caller of getCount has to be updated in the same pass, or the build breaks. PhotoPicker and PagedLayout get similar local and method renames.

For testing, the point is that the screen is unchanged. A snapshot of each toggle type before and after should match pixel for pixel, at the least for the language dot at language 0, 1 and 27. A check that the sound, animation-speed and players labels keep their centred x and their baselines would also help. I'd also add a simple test that getPlayButtonId still returns the id for mode 5 and 0 otherwise.